The map screen code carries casts that do nothing: it casts the activity to LocationListener even though the class already implements that interface, and it casts overlay items to MapOverlayItem. These clutter the code and trigger unnecessary-cast warnings. The wanted outcome is cleaner code with no such warnings and no change in behaviour.

ScreenMap implements LocationListener, so passing `(LocationListener)this` to `locationManager.requestLocationUpdates` in both the setup path and `onResume` is a no-op. The compiler and IDE flag it as redundant. Passing `this` directly selects the same overload and registers the same listener, with the GPS provider and the same time and distance arguments, so behaviour does not change.

The overlay loop is different. It casts `mapOverlay.getItem(i)` to MapOverlayItem only to call `getPoint()`. `getPoint()` is probably available on the base item type anyway. Dropping the cast compiles only if the expression's static type exposes `getPoint()` returning a GeoPoint. That is cleanest if the overlay class is typed so `getItem` returns MapOverlayItem, for example by being parameterised on it. I still need to check the overlay class's declaration, which is probably where the related change elsewhere lands. A test should confirm that the bounds computed over the overlay items, the min/max latitude and longitude that drive centring and zoom, come out the same, and that location updates still arrive after resume.